In the self-pick order list, items sometimes show stale UI from a previously bound order when rows are scrolled and reused. An expired tag can appear on an order that isn't expired, the pickup code or time can stay hidden, or an old total can appear. Each row should reflect only its own order.

In onBindViewHolder of OrderSelfPickAdapter, the branch that shows orderState also changes the visibility of some views, and makes takeDeliveryLocation visible. The else branch only hides orderState. Some bind path probably shows expireTag and hides takeDeliveryCode and takeDeliveryTime; I still need to check the earlier branches to confirm. Because RecyclerView recycles holders, whatever state the previous order left behind carries over into the else case. totalCost has the same problem: it is only set when getPayment() is non-null, so a null payment keeps the old text.

The fix is to give every branch a complete state. In the else branch I hide expireTag and show the code and time views, and I clear totalCost when payment is null. I am not moving this into a reset step at the top of bind, because the code already works branch by branch. takeDeliveryLocation still needs a look, since this branch may need it explicitly hidden as well.

A test should bind an expired order and then a normal order to the same holder, and check the visibility of each view. It should also bind a paid order and then one with null payment, and check that totalCost is empty.